When a user opens a category (for example Skin), cases that carry more than one image, like an image set voted into that category, appear as cards with only their caption. The picture area stays blank. Category feeds should show each multi-image case's image, the same way single-image cases do, so users can recognise a case at a glance.

SimpleContentSource binds an ImageSet card by sizing the frame through ImageFrameSizer.bindImage. That sets up the RatioedImageView and its container, but nothing in this source ever asks for a bitmap to be loaded into it. So the multi-image card in the category feed gets a correctly sized, empty image. The view's real width and height are only known once the item has laid out. That makes the onLoaded hook the right moment to build a request with ImageLoader2, using ImageSize.closestAtLeast(image.width) and the measured dimensions, and to load it into the view. I call super first so existing behaviour is kept. If the holder has no R.id.image, I bail out quietly, as the bind path already does.

The test needs a multi-image case inside Skin. So in DiscoveryTest.c3 I start the Backend, read testdoc's g1 group feed to find the set's id, and have drsmith vote it into ic2. After opening Skin, I scroll the RecyclerView to the last item and wait for the caption "Two tracings from the same patient, before and after a stress test." Then I climb from that caption to the row, find R.id.image, and wait until it is shown and holds a BitmapDrawable. A blank image view would fail that check.